The UniAds test tool screen no longer fits the rest of the app. The app's ad code (the exit ad page, the recommendation page, the new ad manager) now calls the UniAds SDK through its named API under com.lbe.uniads. This screen still uses the old listener and loader types and single-letter manager calls, plus an old binding and layout name. Bring it onto the same SDK API and the current layout so the test tool builds and behaves as before: load configs, apply a page or placement, and load express, fragment or standalone ads.

Today UniAdsTestActivity gets its manager from com.lbe.uniads.c.b() and holds it as com.lbe.uniads.b. It reads the configuration version with d(), pushes new bytes with e(buff), and builds loaders with a(), b() and c() for express views, express fragments and standalone ads. Those loaders are typed as AdConfig from a separate uniads package. It implements AdCloseListener (onAdShown, onAdClicked, onAdClosed). Its load listeners use onAdLoaded and onLoadFailed, with a com.lbe.uniads.a container. The meaning of these single-letter names is unclear from the call sites, and the comments have to explain them ("applyPlacement bumps the copy's a to d() + 1"). The other ad code in the app now uses UniAdsManager.getInstance(), createStandaloneLoader, attachActivity, AdListener and AdLoadListener from com.lbe.uniads. This screen is the one place still on the old shapes.

So I map each call to its named counterpart. UniAdsManager holds the manager. d() becomes getVersion() and e() becomes updateConfiguration(). a, b and c become createExpressLoader, createExpressFragmentLoader and createStandaloneLoader, cast to AdRequest of ExpressAd, ExpressFragmentAd and StandaloneAds. setActivity becomes attachActivity. putExtension with UniAdsExtensions.g becomes setExtension with AdExtensions.SCROLLABLE_VIEW, and attachListener becomes an AdExtensions.ScrollableViewListener. The callbacks become onAdShow, onAdInteraction and onAdDismiss. ads.a() and ads.b() become adsType and adsPageName, d(this) becomes registerCallback, and AdsConfiguration.e becomes parseFrom. One trap: the old express listener was typed on a class called AdResult, but in the SDK package AdResult is the loaded-ad container. So the express listener must be AdLoadListener<ExpressAd>, and every container parameter becomes AdResult<T>.

I could keep the old types behind a thin adapter, but the exit page already calls the SDK directly, and the new AdManager is a standalone-ads wrapper. Neither suits a debug tool that must reach every api style and the raw configuration version. Calling UniAdsManager directly keeps the tool honest about what the SDK does.

The configuration flow itself stays the same. The protobuf fields keep their short names (c.a, c.e, adsPage.a, adsPage.c, adsPage.d), and I leave them alone. applyPlacement still copies the configuration, sets its a to getVersion() + 1, trims the page to the chosen placement, and hands the bytes over. If parsing throws, the catch swallows it and the untouched bytes go in. The version then stays the same and the "广告策略设置失败" dialog fires, which is the intended signal. loadConfiguration keeps its package-name check and its before/after version comparison. The expressMode toggle still picks fragment or view loading. CONTENT_EXPRESS still wraps the ad in a ScrollableLayout, whose delegate reads scrollLayout. SPLASH still hides controlLayout until onAdDismiss restores it. The unchecked casts on the loader results stay as they are.

The binding also moves to LbesecActivityUniAdsTestBinding and the layout to R.layout.lbesec_activity_uni_ads_test, in line with the lbesec_ prefix the other screens now use. That layout probably needs to keep adsContainer, controlLayout, expressLayout and the spinners under the same ids, and that still needs a check. R.layout.layout_ads_scrollable and R.id.scrollableContent are referenced unchanged, so they must still exist.

To verify, the module must build with no imports left from the old packages. By hand, I would apply a page and then a single placement and see the version move each time. I would load one ad of each api style with the express toggle both ways and check the show, click and close toasts. I would check that a CONTENT_EXPRESS ad scrolls through its reported view, and that an ACTIVITY-scoped type loads with the activity attached. I would also load a config from another package and confirm it is rejected.